The action task that backs the image viewer's buttons refers to types with unclear names that don't match the rest of the app. It uses a local ad request builder instead of the Google Mobile Ads AdRequest, an ImageLoader class for bookmark storage, a runnable called y_2, and an arc menu call named a(). Other screens are moving to the real SDK classes and the app's own bookmark database. This task should follow the same pattern so it compiles against them and stays easy to read.

Right now ActivityActionTask switches on an action code. Case 0 opens a storage.ImageLoader built from the application context and saves the current novel's page. Case 2 builds an ad request through an AdRequestBuilder constructed with 1, wraps it in AdRequest, and posts a y_2 runnable with code 16 to the UI thread. Case 6 calls menu.a() on the ArcMenu when it isn't null. The other activities are moving to com.google.android.gms.ads.AdRequest, app.db.BookmarkDb and ActionBar.hide(), so the types here no longer line up with theirs.

I'll keep the control flow exactly as it is and change only the names. The bookmark store becomes BookmarkDb, and the open() call stays. The ad request comes from new AdRequest.Builder().build(). I'm not keeping a wrapper, because the SDK builder already does the job and the activities use it directly. The runnable becomes ActionRunnable, still called with 16, the activity and the request. The arc menu call becomes toggle(), which I believe is what a() does, though I should confirm that against the library. DisplayUtils moves to the display package, and the error logging in case 2 stays the same. I also need to check that ActionRunnable's constructor accepts the SDK AdRequest type.

The behaviour to keep: case 0 still saves nothing and posts no toast when there is no novel name or page list. Case 6 still does nothing when arcMenu is null. Tests should check that case 2 hands a non-null request to runOnUiThread. They should also check that case 6 toggles the menu once and never touches a missing menu.